In RecordingItem.onPlayClick, the view-model handling is hard to read. A local EditorViewModel is declared at the top but used only in the immediate-pause branch, and the confirm callback uses an awkwardly named separate local. Tidy this up so the method reads clearly, with no change in behaviour.

Right now onPlayClick declares an EditorViewModel at method scope. It assigns it only when playState is neither 2 nor 0, calls setPlayState(2), and then sets R.attr.state_paused on it. In the other branch a confirmation dialog opens. Its observer dismisses the result, and if the result is confirmed it takes EditorViewModel.instance into a local called editorViewModel01 and sets the current item and R.attr.state_playing. That odd name exists only because the method-level variable already holds the clean name. The outer variable is probably also not effectively final, so the anonymous Observer could not capture it anyway.

In the pause branch I call EditorViewModel.instance.setState directly, since the value is used only once there, and I drop the outer declaration. That frees the plain name editorViewModel for the callback, which uses the instance twice, so a local still helps there. Both branches still read EditorViewModel.instance at the same moment as before, and the order of calls stays the same. Nothing else needs to change.